The note recycling details screen no longer builds. The shared base activity now names its view-binding and context members differently and sets up the title bar differently. This screen still uses the old names and the old title-bar helper, so the module fails to compile and the recycle-bin detail page is unusable.

The screen should follow the base class's current conventions like the other activities being updated. What users see must not change: note details, the previous/next button states, file opening, and the delete and restore dialogs.

This activity reads its views through a `binding` property and builds its dialogs with `hostContext`. It sets up the header by calling `setupTitleBar(binding.titleLayout, binding.backLayout)` as a free call with two arguments. Sibling activities are being moved to `mBinding` and `mContext` in the same pass, so the base activity most likely exposes those names now and no longer provides `binding` or `hostContext`. That leaves every reference here unresolved. The fix is mechanical, but it touches nearly every line of the observer body.

For the body I am doing a straight rename. The title, note title, content, insert time, "来自-" org name, file name, file layout listener, the previous/next buttons and the file icon and label all move from `binding` to `mBinding`. Both `CommonDialog` constructions and their `getTheme()` calls move from `hostContext` to `mContext`. I am leaving the logic alone so the change is easy to review as a rename.

The title bar needs a choice. The other activities call the extension form on the title view with the back view as argument, `mBinding.titleLayout.setupTitleBar(mBinding.backLayout)`. This file used a two-argument call instead, and I am switching it to `initToolbar(mBinding.titleLayout, mBinding.backLayout)`. That is probably the base-class helper that takes both views, and it keeps the call shape this file already had. I still need to check that `initToolbar` exists with that signature and wires the back view the same way `setupTitleBar` did. If it does not, the extension form used by the siblings is the fallback.

The button-state code has subtle ordering, and I must not disturb it. Three checks run in sequence after each emission: `mPosition <= 1`, then `noteList.total == mPosition`, then `noteList.total <= 1`. Later checks overwrite earlier ones, so with total 1 at position 1 both buttons end up disabled with the "_un" drawables. The previous handler decrements `mPosition` before re-evaluating and calling `loadPage`. The next handler increments first, then compares against the `total` captured from the emission that installed the listener. The file click keeps its own `lastClickTime` guard inside an anonymous `View.OnClickListener`. All of this stays exactly as it is; only the receiver names change.

Other things still need a look. The parts of this file outside these blocks, such as the delete and restore confirm handlers and `loadPage`, may still reference `binding` or `hostContext` and need the same treatment. The class header may also need checking against the base activity's current generic signature. The remaining activities in the module that are not yet converted will fail the same way and should be converted together, so the module compiles as a whole.

The first test is that the module compiles. After that, a manual or instrumented check should confirm the following. Opening a note at position 1 disables previous and enables next. Reaching the last position enables previous and disables next. A single-note list disables both. The delete and restore dialogs still show their red confirm text using the activity's theme. The back control in the title bar still closes the screen. Tapping the file row twice quickly should still open it only once.